The deferred-posts queue screen misbehaves in two ways. The list of deferred posts is built off the UI thread after loading, so view models can be populated from a background thread. Also, "send now" can delete the wrong deferred post if the user picks a different post while the send is still in flight. Both need fixing so the queue shows and removes exactly what the user expects.

In the loading chain, `doFinally { initViewModels() }` comes before `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. It therefore runs on the io scheduler, and `initViewModels` probably touches view state. I'll move it after `observeOn(schedulers.ui())` so it runs on the UI thread. It still runs only after the loading that fills `replyPosts`, which `initViewModels` reads. Putting the callback in `subscribe` instead would skip it on error, and `doFinally` keeps it running on both paths.

In `onSendNowClick`, the delete step reads `selectedPost.id` lazily, inside a `flatMap` that runs only after the send and the fetch finish. If the selection changes meanwhile, a different deferred post gets deleted. I'll copy `selectedPost` into a local `post` when the click happens and use `post.id`. For consistency the send arguments could use `post` too, though those are read right away.

Tests should check that `initViewModels` runs on the ui scheduler, and that changing the selection mid-send still deletes the originally selected id.